BaseAsyncComponent accepts any type for its PROPS parameter, even though the rest of the component framework is moving to props that share a common base type. Async components should be held to the same props contract as other components, so the type mismatch shows up at compile time.

Right now BaseAsyncComponent declares PROPS with no bound and passes it straight through to BaseComponent<PROPS,STATE,V,P,M>. If BaseComponent is tightened to require PROPS extends BaseProps, which the other changes probably do, this class stops compiling, because an unbounded parameter can't satisfy a bounded one. Even apart from that, leaving it open lets async components take props that lack whatever BaseProps provides. The cleanest fix is to repeat the bound here, PROPS extends BaseProps, and import BaseProps from the mvp package. I don't want to work around it with raw types or casts, since that would just hide the mismatch.

Every concrete subclass of BaseAsyncComponent now has to supply a props type that extends BaseProps, so I still need to check each one and adjust its props classes. A compile of the whole project is the real test here. It should pass for all subclasses, and a props type outside BaseProps should be rejected.